The okcallback base class that every request callback extends is named just `b`. Nobody can tell what it is from that name, and searching for it is hopeless. Give it a descriptive name that says it is a callback with a default failure path. Update every activity, fragment and helper that extends it so the project still builds.

Right now, code like EditLabelActivity's getEliteTag creates an anonymous `b<LzyResponse<LabelList>>` and overrides onFailure. Elsewhere, `b` is subclassed with onSuccess, onCacheSuccess, or a constructor argument such as DialogUtil.getDefault() or GsonUtil.getGson(). VideoLinkCallback extends it directly. The name says nothing about its role, which is probably a callback that provides default failure handling. I am renaming it to SimpleFailureCallback. A wrapper or alias would leave two names for one thing, and the rename is mechanical anyway.

The class itself is renamed in the okcallback package. Every import of com.lzy.okcallback.b, and every fully qualified com.lzy.okcallback.b reference like the one in AuxiliaryToolPostActivity, has to move to the new name. Override signatures and constructor arguments stay as they are, so behavior should not change. I still need to check ProGuard keep rules and any reflection on the old name. The real test is a clean compile with no remaining references to `b`.